The main screen test clicks the Appearance, Settings and About overflow menu items and checks which activity starts. It never confirms that the activity's options menu actually contains those entries. If an item were left out of the inflated menu, the test could still pass. The test should also fail when any of the three entries is missing from the options menu.

In MainScreenTest, after selecting the volume tab and checking the action bar title, the test calls shadowOf(activity).clickMenuItem for navigation_appearance, navigation_settings and probably navigation_about. It then asserts which activity class was started. Those clicks go through the shadow and most likely reach onOptionsItemSelected by item id, without checking that the menu built in onCreateOptionsMenu holds those items. So the test shows that the id handling works, but not that the user can see the entries. I want a direct check on menu contents.

The simplest approach is to build a real menu. I'll create a MenuBuilder from the appcompat view.menu package on the activity and pass it to activity.onCreateOptionsMenu. Then I'll assert with assertNotNull that findItem returns an item for navigation_appearance, navigation_settings and navigation_about. I'd rather not rely on Robolectric's internal options menu, because it may not be populated consistently. MenuBuilder is restricted API, but using it from a test is acceptable. This needs imports for Menu, MenuBuilder and assertNotNull. The existing click-and-launch assertions stay as they are.